Payment JCC screens, along with other screens, each wire up their toolbars through a different homegrown helper and custom navigation-config class. Toolbar setup should be consistent across fragments: use the standard AndroidX app bar configuration and one shared way of making the toolbar the action bar. This keeps navigation behaviour uniform and makes it easier to maintain.

Right now PaymentJccInputsFragment calls attachToolbar from extensions and passes a ToolbarConfiguration to NavigationUI.setupWithNavController. That constructor takes a leading 6, an empty hash set of top-level destinations and a lambda returning false. Sibling fragments do the same job with ComponentHost, ToolbarNavConfig, setupActionBar, or one of several setupToolbar functions under different packages. NavigationUI already accepts AndroidX's AppBarConfiguration, which takes a set of top-level destination ids and a fallback-on-navigate-up lambda. So I swap in AppBarConfiguration, keeping the same empty set and the `{ false }` fallback, and drop the unexplained 6. For the action-bar step I add a single Fragment.setupToolbar extension in a `ui` package. It delegates to DateFormatter.setupToolbar, and the fragments that used attachToolbar, setupActionBar or the other setupToolbar functions call it.

The wrappers go away, but the behaviour should not change. With no top-level destinations, the up arrow still shows and the custom navigation click listener still handles back. Every fragment that uses the old helpers needs the same edit, including the options, organisations, validated-details, cards, explore, transfer-limits and online-history filter screens. I'll still need to confirm that nothing else references those helpers before I delete them. A test should check that on a non-root destination the toolbar shows the up icon and that tapping it triggers the fragment's back handling.